The finish-calculation argument object carries fields that nothing needs: the batch production org, the set of production orgs, period start date, task record, calc report and app number. The JSON parsing in FinishCalcHelper still fills all of them. Strip these out of the argument model and the parsing so that only the values the finish step actually uses are carried.

Today FinishCalcHelper builds a CalcDataArgs from the incoming JSON. Along with cost account, period, currency, check result, end date, cost centers and cost objects, it reads manuOrgId, taskRecordId, calcReportId, appNum, startDate and a manuOrgIds array, which it turns into a HashSet. These six values are being dropped from CalcDataArgs together with their getters and setters. Once that happens, the setter calls here will not compile, so they have to go.

I am deleting the calls rather than keeping the JSON reads around for later. Nothing reads these values back anymore, and leaving dead keys in the parser would only hint at a contract that no longer exists. Callers that still put those keys in the JSON are harmless, because the parser simply ignores them. The costCenterIds guard, which only sets the list when it is non-empty, stays. So do endDate and the costObjects handling. Other users of these getters across the project still need a check so the build passes. A test should confirm that the kept fields are still populated from the JSON.